The video share page shows the wrong file size for files of 1 MB or more. The remainder in KB is printed as if it were the fraction, so 2600 KB shows as "2.55 MB" and other sizes can show "2.102 MB". It should show the correct size in MB to two decimal places.

In the MB branch the code takes `size % 1024`, which is the leftover KB, and prints it divided by ten as the fractional part. That is not a fraction of a megabyte. With 2600 KB the remainder is 552, so the label reads "2.55 MB" when the true value is about 2.54. A remainder above 999 prints three digits, and a remainder of 50 prints "2.5" instead of roughly 2.05, because small values lose their leading zero.

I will scale the remainder to hundredths of a megabyte (`remainder * 100 / 1024`, which gives 0–99) and pad it to two digits. Using integer arithmetic, rather than a float with a format string, keeps the period as the separator and probably avoids locale-dependent decimal commas. The value is truncated, not rounded, so 2600 KB becomes "2.53 MB". I will correct the comment to match. Tests should check that 1024 KB gives "1.00 MB", 1075 KB gives "1.04 MB", 2047 KB gives "1.99 MB" and 2600 KB gives "2.53 MB".